Several reliability problems sit in the main activity base class. The check that is meant to log out a user whose account has been deleted never fires, because it reads the wrong session value. A one-off network request creates a request queue that is never shut down. When picking a profile photo, a failed save still goes on to mark the photo for upload, and a gallery cursor can stay open if reading it throws. The profile upload can also leave its file and connection streams open when something fails. All of these should behave correctly and release their resources.

The logout check in the startup path calls SessionManager.getSession with an empty key and compares the result to "true". No meaningful flag is stored under an empty key, so doLogout is probably never reached there. The intent is clearly to react to a deleted account, so the key should be "user_deleted". I should confirm that this is the key the rest of the app writes when the server reports the account as deleted. Otherwise the fix does nothing, or it logs users out by mistake.

In the connectivity-guarded request, a fresh RequestQueue comes from Volley.newRequestQueue each time the block runs. Its cache entry for URL is invalidated, and both listeners are empty. Every new queue starts its own dispatcher threads, and nothing stops them. I could move to a shared queue, but that is a larger refactor. Instead I'll make the local queue final so the anonymous listeners can capture it, and call requestQueue.stop() in both onResponse and onErrorResponse. That way the queue is torn down whichever way the request ends.

In the photo result handling, the camera branch writes the bitmap to a file. Its catch block swallows the exception, and the code then sets image_filepath and goes on as if the save worked. On failure I'll set uploadPhoto to false and return early, so a broken or missing file never gets uploaded. In the gallery branch, moveToFirst, getColumnIndex and getString can all throw, and cursor.close() is skipped when they do. Wrapping those calls in try/finally with close in the finally block fixes that. filePath then has to be declared before the try.

The upload task opens a FileInputStream and closes it only on the success path. I'll wrap the multipart writing in try/finally so fileInputStream is always closed. The outer method already returns null from its catch when anything fails, but outputStream is never closed on that path. A finally block that closes it when it isn't null, and ignores the IOException from close, covers both the success and failure paths. This needs outputStream declared before the try, and I should check that it is. IOException may also need to be imported.

For tests: a session with user_deleted set to "true" should trigger the logout, and one without it should not. A simulated file write failure should leave uploadPhoto false and skip the rest of that branch. A cursor that throws while being read should still end up closed. An upload whose write throws partway should still close both streams and return null.